The search result screens (sport events, clips, programs, content pages) are inconsistent with one another. Their grid RecyclerViews have different naming styles, such as sportEvents, clips and programs. Their "fetch the next page" view-model calls are named differently too: loadNextPage, requestMoreClips, loadMore and scrollToThreshold. The span-size lookup helper is also called in mixed forms. The sport event results screen should follow the shared conventions so the search fragments read and are maintained the same way.

Today the sport event results fragment uses binding.sportEvents as its grid. It builds a GridLayoutManager whose span count comes from R.integer.search_grid_span. It sets spanSizeLookup by calling newSearchGridItemSpanSizeLookup(columnCount) with the recycler as the implicit receiver inside apply. It also adds a threshold scroll listener that calls viewModel.loadNextPage() once the threshold of 3 is reached. The sibling fragments do the same work under different names, and that drift is what I'm fixing across the search screens.

For this file I'm following the shared convention. The recycler id becomes sportEventResultsRecycler, which means the layout's view id changes too. I still need to check that layout and anything else that reaches the view by its id. The span lookup helper now takes the RecyclerView as an explicit second argument instead of being called as an extension, so I pass binding.sportEventResultsRecycler. That matches how the clip and program fragments now call it. The pagination call becomes viewModel.loadMoreSportEvents(), so the view model needs that method in place of loadNextPage. Other callers of loadNextPage probably exist in tests and need a look. The adapter cast in the searchResults observer must use the new binding property as well.

Behaviour should not change. The threshold stays 3 and the column count still feeds both the grid and the lookup. The impression listener and the use of viewLifecycleOwner for observing are untouched. A test should check that scrolling near the end triggers loadMoreSportEvents. It should also check that span sizes still match the grid's column count.